The pager adapters extend a superclass named `h0` and override methods with opaque one-letter names (`p`, `k`, `e`). This makes it hard to tell which framework contract each override fulfils. They should instead extend the real fragment pager adapter and override its documented methods by their proper names. That way the code is readable, and it builds against the standard library.

Right now the material detail adapter extends `androidx.fragment.app.h0`. It builds pages in `p(int)`, which reads the carousel image URLs of the first business card and gives extra arguments to the page whose URL contains "card". Its `k(Parcelable, ClassLoader)` wraps `super.k` in a try/catch that swallows any exception. The names are unclear. From how they are used, `p` is probably the item factory, `k` the state restore, and `e` in sibling adapters the page title. So the class should probably be `FragmentStatePagerAdapter`, with `getItem`, `restoreState` and `getPageTitle` as the overrides.

I'm renaming the superclass and the overrides in place. I'm not rewriting any behaviour: the page bodies and the swallow-on-restore wrapper keep their logic exactly. The sibling adapters need the same rename, or they will not compile against the real class. Those are the estimate, image search, banner carousel, budget, visualization and events adapters. Where an adapter imports `h0`, the import changes too. The `@Override` annotations will catch any mismatch at compile time. A test should check that `getItem` still builds the same bundle arguments. It should also check that `restoreState` still does not throw when given bad saved state.